The likers-list coverage spends a whole separate test, with its own work, fan and viewer accounts and a fresh PhotoZanListActivity, just to check that a liker can be unfollowed and then followed again. The test before it already opens the likers list with a followed liker. That scenario should cover the unfollow-and-refollow round trip too, without losing what either test checks.

The test before aLikerUnfollowedFromTheLikersListCanBeFollowedAgain already opens the likers list and ends with the second row showing 粉丝甲 and 取消关注, so the viewer follows that liker. The separate test repeats nearly the same setup with other accounts (周周, 粉丝乙, 琳琳): it likes the work, follows the fan, logs in, starts the activity and takes row 0. The only new part is the click, the wait for 关注, and the follows checks that come after it. I will drop the second test and carry on from the `second` row view, taking its follow_tv and running the same click and wait-for-text steps. A short comment will note that the unfollow and refollow happen there.

The follow-up assertions call follows(me, fan), so I still need to check that the earlier test has variables named `me` and `fan` and that `fan` is really the 粉丝甲 in the second row. Otherwise those names must point at the right accounts. The merged test should confirm the label changes to 关注 after the click, follows(me, fan) turns false, and the later refollow steps still pass against that same row.